The admin info request bean names its register accessors as if they handled a register "id", but they actually read and write the register number. That mismatch confuses callers and needs a comment to explain it. The accessors should be named for the value they really carry.

Right now Cmd_C_GetAdminInfoBean has getStr_register_id and setStr_register_id. Both work on the str_register_number field, and a javadoc note explains that there is no separate id field. In this activity, the request built before serialization through GsonUtil.getStringForObject passes m_tEnterprise.getRegisterNum() to setStr_register_id. The value is correct, but the name does not match. EnterpriseInfoAty does the same thing with registerNum.

I rename the accessors to getStr_register_number and setStr_register_number so they match the field, and I drop the explanatory comment. I do not add a real id field, because there is no id value to carry. Gson serializes fields, not methods, so I expect the JSON key str_register_number to stay the same, which a test should confirm. Every caller of the old names has to move over, including this one and EnterpriseInfoAty, and I should search the project for any others. ScenePicAty also needs its AccountCity() call changed to getAccountCity().